The app selection screen misbehaves. Swiping to the near-me page can crash, because the near-me fragment reference is sometimes never set, for example after the activity is recreated. If parsing the login/app response fails with a JSON error, the screen stays stuck in its "logging in" state. Both problems should be fixed so that page switches and failed responses leave the screen usable.

In the pager's page-change listener, when position is 1 and hasNearMeScreen is set, I cast mNearMeFragment to NearMeFragment and call checkDialogNeeded. The PagerAdapter's instantiateItem override only stores the fragment for position 0, in mSearchFragment. So mNearMeFragment is only filled in wherever the fragments are first created in getItem. After a restore, the FragmentManager hands back existing fragments without calling getItem, and the reference stays null. The fix is to record each page in instantiateItem, because every page passes through it, restored or not. Position 1 goes to mNearMeFragment when hasNearMeScreen is set. Suggestions sits at 2 or 1 depending on that flag, and it goes to mSuggestionsFragment. That ordering has to match getItem and the tab loop, as the comment says. I also keep a null check in the listener in case the page event fires before instantiation.

Separately, the JSONException catch only prints the stack trace. The screen stays in its logging-in layout, so I call setLayoutLoggingIn(false) there. A test should recreate the activity with hasNearMeScreen on and swipe to page 1 without a crash. A second test should feed malformed JSON and check that the logging-in layout is cleared.